The indexes settings screen no longer builds. Its view model now exposes its flows, the batch item and the point entity through getter functions. The titles and the switch-flag parameter have new names, and the parameter object for the registered-indexes list screen has renamed fields. The screen still uses the old members, so the module fails to compile. I want the screen updated to the current API with no change in behavior. The batch switch, the confirmation dialog, the list filtering and prefixes, and every navigation target and its values should work exactly as before.

The screen reads IndexesSettingsViewModel through properties. These are switchStateFlow, switchFlagFlow, switchLabelFlow, pointItemsFlow, currentLocationTabFlow and batchSwitchItem. It calls updateSwitchFlag(value = ...). It reads title and forecastPointEntity on the item view data. It builds ScreenParameter.RegisteredIndexesListScreen with isBatchSettings, pointId, oldId, forecastPointType and forecastPointName. Those members have been renamed or turned into getters elsewhere, so every reference here is now unresolved. The fix is a mechanical rename at each call site. Nothing about what the screen does should move.

The view model side now offers getSwitchStateFlow(), getSwitchFlagFlow(), getSwitchLabelFlow(), getPointItemsFlow(), getCurrentLocationTabFlow() and getBatchSwitchItem(). Item view data exposes getForecastPointEntity() and a title string named isTitle. That name reads like a boolean, and why it is named that way is unclear. It is still the text I interpolate after the "(現在地)" and "(自宅)" prefixes, and the bare title in the else branches. The flag setter's argument is now named flag. I could add local aliases or extension properties that keep the old names. But that hides the real API and creates a second layer to maintain, so I call the new members directly.

The navigation parameter needs the most care, because a wrong mapping still compiles and would silently send the wrong ids. The mapping is isBatchSettings to isBatch, pointId to managedId, oldId to forecastPointId, forecastPointType to forecastTabType, and forecastPointName to target. For the batch entry I keep isBatch true, managedId -1, a null forecastPointId, the CURRENT_LOCATION type and a null target. For the current-location entry I keep isBatch false, managedId 0, a null forecastPointId, CURRENT_LOCATION and "現在地". For a stored point, managedId is still the leisure facility ID when present, otherwise the municipality ID. forecastPointId gets entity.id, forecastTabType gets entity.forecastTabType, and target gets entity.forecastPointName. Swapping managedId and forecastPointId would be the easy mistake here.

Some behavior has to stay exactly as it is. The toggle logging still collects the switch state with drop(1) and collectLatest inside an effect keyed on Unit. Only the source expression changes. Each dialog exit path (yes, no and cancel) still resets the flag to false, or the dialog would reappear. Only yes calls onChangeSwitchToOn. Turning the switch on from BatchSwitchSection still only raises the flag. Turning it off still switches immediately. The current-location tab flow keeps its initial false, so stored current-location points stay hidden until it emits true. Home points still go through the login check. The entity's stored type is still compared against the enum value converted with toString().

Other screens are being adapted to renamed members in the same sweep. This file should only touch its own references. I still need to look over the view model and the list screen's parameter type to confirm the new signatures. I should also search for any remaining callers that build RegisteredIndexesListScreen with the old field names.

A test should pin down the three navigation payloads field by field. That means isBatch true with managedId -1 for the batch row, and managedId 0 with target "現在地" for the current-location row. For a stored point, it means the facility-or-municipality id in managedId and entity.id in forecastPointId. It should also check that every dialog exit leaves the switch flag false. The displayed text for current-location, home and other points should keep the right prefix in front of the title.